Our recycler cells and binding classes pass data-binding variables as bare integers such as 1, 5 and 7, with comments saying what each means. If layout variables are added or renamed, the ids can shift and bindings will quietly fail. Cells should refer to variables by name.

Right now `CheckoutCartItem.bind` calls `setVariable(1, this)` and `setVariable(7, presenter)`. Only a comment says what those numbers mean. The generated `setVariable` in the list item binding returns false for any id other than 1 or 7 and changes nothing, so a stale number just leaves the row unbound with no error. The same hardcoded pattern repeats in the other cells, the footer, the header, the scan-shop history cells and the coupon banner code in `RKMainFragment`. The binding impls also hardcode their ids in `notifyPropertyChanged` and check `fieldId == 0` where they mean `BR._all`.

The fix is to use the generated `BR` constants (`BR.checkoutCartItem`, `BR.presenter`) and import `com.zallera.mcom.BR`. I prefer this to keeping a local table of ids, because `BR` is regenerated from the layouts and a renamed variable then fails at compile time. The `BR` name has to match each layout's variable name, for example `checkoutCartItem`. All cells except the scan-shop history section share `presenter`, and the footer and banner both use `coupon`. A test should bind each cell and assert that `setVariable` returns true.